Several GUI test classes each carry an identical static block that initializes MouseEvent's class early. This avoids a deadlock between the event thread and the X toolkit's thread. The workaround should live in one place and cover every test class, including ones written later, so nobody has to remember to copy it.

Right now each display-needing test class, TreeViewerTest among them, has a static initializer that calls MouseEvent.getMouseModifiersText(0). That forces MouseEvent's class to be set up on the test thread before the class's windows show. If the class is instead first loaded on the event thread later, it can deadlock with the X toolkit's thread over the AWT lock. The same block and comment appear verbatim in FadingMenuPanelTest, NavigationMenuPanelTest, ComparisonListTabbedPaneTest, RegexFileSearcherTest and AnnotationViewerTest. A new GUI test that forgets the block would hang intermittently.

I'll move the call into a JUnit Jupiter BeforeAllCallback, MouseEventSetUp. It will be registered through META-INF/services, with extension autodetection turned on in junit-platform.properties. That way it runs before every test class rather than only the ones that opt in. A shared base class would also work, but every test would have to extend it, and that has the same forgetting problem.

The call is idempotent and cheap, so running it for non-GUI classes does no harm. beforeAll runs on the test thread rather than the event thread, which is exactly what the workaround needs. I also need to check whether the now-unused MouseEvent imports in these test classes should go. The evidence that it works would be that the GUI tests keep passing under Xvfb without hanging.